Device-type checks across the optimizer and planner code compare against bare numbers: 0, 3, 4, 5 and 7. In the storage pool entity alone, Storwize-only volume filtering hinges on "== 4" and the DS4000-only disk-array setter on "== 5". A reader cannot tell which controller family each branch is for without looking elsewhere, and a mistyped number would compile without complaint. I want every such check to say which family it means, with behaviour unchanged. While touching these files, the redundant casts on already-typed collections and the pointless temporary returns should go.

In StoragePool, getNumVolumes and both getStorageVolumes overloads branch on getDevType() == 4 to filter volumes by the type mask, and only for the Storwize family. setNumDiskArrays accepts the caller's value only when the type is 5 and otherwise keeps the default of 8. The surrounding comments carry the meaning, but the code does not. The same pattern shows up elsewhere. VolumeAdvisor uses 3 for DS8000 thin provisioning, 7 for XIV and 0 to reject candidates. OptimizerCollectorPerformance uses 7 for the transfer-size split path and 0 for the unsupported-device check.

I plan to give each code a name on ControllerType: DEV_OTHER for 0, DEV_DS8000 for 3, DEV_STORWIZE for 4, DEV_DS4000 for 5 and DEV_XIV for 7. I still need to check whether ControllerType already defines constants like these. If it does, I reuse them and confirm their values match the literals exactly. If not, I add them there and nowhere else. I prefer constants to an enum because getDevType() returns a plain number that other code probably stores and compares. Changing its return type would spread well beyond this cleanup. Each file outside the entity package that compares device types then needs the ControllerType import, as the advisor and collector classes do.

The casts in getStatsDB, the algoInVolMap lookup and the algoOutVolMap lookup are redundant. Those maps are declared as HashMap<Integer, List> and HashMap<Integer, HashMap>, and spStats is probably typed to hold EntityStats, so the compiler will confirm that when I drop its cast. The method that builds predMap only to return it can return getResultsMap directly. The advisor files get the same treatment where the array or list element type already matches. I am leaving the new Integer boxing and the rest of the logic alone, so this stays a pure readability change.

The main risk is a wrong value. If I map a name to the wrong number, say DS4000 to 4, a branch silently flips. In StoragePool, Storwize pools would keep their filtering in getNumVolumes and getStorageVolumes, but setNumDiskArrays would start accepting values for the wrong family. The mask handling is not touched: volType & 0x7 equal to 7 still short-circuits and returns the count or the list unfiltered.

Tests should pin the constant values against the old literals: 0, 3, 4, 5 and 7. They should also fix the behaviour the names now guard. A Storwize pool with mask 7 should count every volume, and a narrower mask should filter. On a DS4000 pool, setNumDiskArrays should take the new value, and on any other type it should stay at 8. The collector and advisor paths for XIV, DS8000 and type 0 should behave exactly as they did before.